In the search-type handling of the Header class, the category label's local variable is named `header`, the same as `units.header` and close to the class name. That makes the code confusing to read and maintain. Behaviour should stay exactly as it is.

When `searchType` is non-empty, each of the three branches ("goods", "enshop", "engoods") looks up the `R.id.cat` TextView from `units.header`. Each stores it in a local called `header` and sets it to the matching string resource. The name clashes in meaning with `units.header`, the header view, and with the enclosing class. A reader can easily take the local for the whole header rather than the category label inside it. It compiles, because `units.header` is a qualified field access, but it invites mistakes when someone edits this block later.

I will rename the local to `catLabel` in all three branches and leave the lookups and `setText` calls untouched. Pulling the lookup out above the if/else chain would be tidier. But it would also run `findViewById` for search types that match none of the branches, so I keep the change to a pure rename. No behaviour changes. A test, if any, only needs to confirm the `cat` label still shows the right string for each type.